Push messages and new registration tokens never reach our code: FcmService and AppFirebaseMessagingService do not hook into the Firebase messaging library the way it expects. The SDK's handler and tracker, and the app's notification display, should all run for each incoming push.

Both services currently extend setPressed, a class whose role is unclear, and override write(setContextClickable); AppFirebaseMessagingService also overrides IconCompatParcelizer(String). The messaging library only knows its own FirebaseMessagingService, so it never calls these overrides. That is the most likely reason the handler, the tracker and the notification code stay silent. The fix is to extend FirebaseMessagingService directly and override onMessageReceived(RemoteMessage) and, in AppFirebaseMessagingService, onNewToken(String). Payload reads move to getData(), and the old IconCompatParcelizer() call becomes getFrom(), whose result is still ignored. I keep the null guard on remoteMessage and its data. The per-listener null checks on setFramingRectSize stay, so a listener that isn't registered is skipped. The listener interfaces now receive a RemoteMessage, so their declared parameter types still need a check.

The tests currently start the services with a MESSAGING_EVENT intent through startCommand. That tests our own wiring rather than the library's path. They should instead call handleIntent with a c2dm RECEIVE intent, as the library does on its worker thread for each queued message. This also keeps delivery synchronous. The FcmService test should check two things. A push that arrives before any listener is set is dropped without error. A later push reaches the handler and then the tracker, in that order, with the orderId extra visible through getData().